The CSS keyframe animator drives a widget's background colour, background and border gradients, border width, border colour and corner radius through widget and skin methods whose names are unreadable strings of look-alike characters. Several of them differ by only a character or two, so the animator and its tests are hard to read, hard to review, and easy to break by calling the wrong one. I want these methods and every caller of them to have plain names that say what each one reads or sets. Animation behaviour must not change at all.

CssAnimator touches these properties in four places. When it builds the previous frame for indices 29, 32, 33 and 34, it reads the widget's background (falling back to transparent) and the skin's border width, border colour and corner radius. When it captures state before an animation, it stores borderWidthTable, backgroundColorTable, borderColorTable and cornerRadiusTable. When it restores after stopping, it writes them back, but only if the widget's per-type check for 29, 31, 32, 33 or 34 passes or a value was captured. KeyframeEvaluator sets border width and corner radius from interpolated numbers. It also sets colours or gradients for 29 and 31, splitting gradient tables into colours, type and stops.

Every one of those calls goes through a name like ѳѳѳ047304730473ѳ0473 or ѹ0479ѹ04790479047904790479. Many of these share long runs of the same characters. The border width getter on the widget and the one on the skin look nothing alike, yet they mean almost the same thing. Reading the restore block, I cannot tell the background setter from the border colour setter without jumping to LuaWidget. That is the whole problem. The logic is not wrong because of it, but it cannot be checked.

I'll rename the methods in place rather than add readable wrappers or comments at each call site. Wrappers would leave two names for each operation, and comments drift. On the skin the names become getBorderWidth, getBorderColor, getCornerRadius, getColors, getStops and getGradientType. On LuaWidget they become getBackground, getBackgroundOrTransparent, setBackgroundColor, setBackgroundGradient, setBorderGradient, gradientColorsOf, gradientTypeOf, gradientStopsOf, getBorderWidth, getBorderColor, getCornerRadius, setBorderWidth, setBorderColor, setCornerRadius and hasSkinValue. The widget and skin can both have getBorderWidth and getCornerRadius because they are different classes. Still, the skin versions return 0.0 when unset, as drawn, while the widget versions feed the captured tables. I need to check that the widget getters really return the value as set, so the names don't suggest they are interchangeable. I'm keeping the scope to background, border, corner and gradient methods. The anchor point getter and the height, width and style getters stay as they are for now.

This must be a pure rename. No condition, fallback or argument order may move. That covers the gradient path that raises LuaError 605 when a side supplies only colours or only stops. It covers the fallback to the skin's current colours, stops and type when the start is missing, and the (int) truncation in the border width and corner radius interpolation. The capture step keeps its current handling when the background getter returns something that is neither a LuaTable nor a String. I'm not changing that here.

Besides CssAnimator, LuaWidget and its skin class need the declarations renamed, and CssAnimatorTest calls the widget's background setter and its border width and corner radius getters directly. Any other caller in the project of these methods still needs a search. A missed one would fail to compile rather than misbehave, so the build will catch it.

The existing tests should keep passing with only the names changed. They already cover the main cases. The background colour and border width move with the fraction, and the corner radius shows up on the view's GradientDrawable. Stopping either keeps the filled end state or restores the earlier background. A border width frame without a number takes the other side's value, corner radius does the same in the other direction, and animating a background from a colour to a gradient is refused. If any of these changes its expected numbers, a rename went to the wrong method.